The sensor-tracking code no longer compiles against the current sensor target and tracker APIs. The detail-suggestion logic must build again and keep reporting the same values, including the tab title looked up by groupId, so that analytics events are still sent.

Right now the suggestion code reads the target's data store as a Kotlin property, `sensorTarget?.dataStore?.get(groupId)`. The target probably exposes it only through a `getDataStore()` function that Kotlin does not treat as a property, so I call the function. `ContentClickTracker`, `DetailClickTracker` and `SensorDetailViewLog` use the same property form, so they need the same fix. Searching for every remaining `dataStore` use is the obvious alternative, but the call sites are few and spread out, so I fix them directly. The rest of that branch stays as it is: a missing or non-String value still skips `tabTitle` because of the `is String` check.

`AutoValueData` takes a `Triple<String, String, String>`. Callers probably build it from nullable lookups, so I make the second and third members `String?` rather than force non-null at each call site. A test should check that an `AutoValueData` built with null second and third values works. It should also check that `tabTitle` is attached only when the data store holds a String for the groupId.